When an agent opens the passenger payment page, the wallet balance comes from the balance saved at login, so it can be stale. The page should show the balance the server holds now, so agents book from the wallet against an accurate figure.

Today the agent test stores a login whose account_balance is "5000" and asserts right away that "5000" is shown. That only proves the page repeats the login's figure. Once the activity asks the server for the agent's account balance on create, the figure shown becomes the server's. That answer arrives asynchronously and is normalised into the login's plain form ("5000", not something like "5000.00"). So the test has to give the login a different, older balance ("4200") and wait for "5000" to appear, rather than asserting at once.

Waiting with waitFor, and not asserting immediately, matters because the first frame may still show the stale value. The server stub presumably answers with a balance of 5000, but that still needs a check. The rest of the flow stays as it is: no "Phone booking" option, then filling in name and age.